The date-range labels in the customer-service order filter dialog (the two date text views showing "year年month月day日") do not come out right: the Chinese unit characters sit directly after the `$variable` templates. The labels should reliably show the chosen start and end dates, e.g. 2023年5月12日, both when the dialog opens and after picking a date.

In CSOrderFragment, tvDate1 and tvDate2 are filled with strings like "$date1Year年$date1Mounth月$date1Day日". This happens when the dialog is set up and again when the picker changes, depending on whether setDate is 1 or 2. Kotlin allows Unicode letters in identifiers, so the short `$name` template probably runs on into the following CJK character. The compiler then looks for something like `date1Year年` instead of `date1Year`. That gives an unresolved reference, or at best a string that is not the one intended. The month is already stored as mouthS+1, so that part is fine. Only the formatting is at fault.

The smallest fix is to wrap each variable in braces, so `${date1Year}年` ends the expression explicitly. I'd rather do that than switch to String.format or a date formatter, because the existing -1 checks and the plain year/month/day fields stay as they are. I need to apply it to all four places these labels are built. I'll also need to check other string templates in the project that sit next to Chinese text. A test should confirm that setting 2023, 5 and 12 renders "2023年5月12日" in both labels.